In the home tab adapter, the local variable that holds the route back to the main page is named `pp`. The name says nothing about what it holds, which makes the fragment-creation branch harder to read. It should get a descriptive name, and behavior must not change.

In the branch of HomeStaticFragmentViewAdapter that creates a fragment and sets its arguments, I build an ARouter Postcard for "/main/main". It carries pageIndex 0 and pageIndexExtra set to the tab position, and I pass it to HomeUrlPageInterceptor.getInstance().bindEvent together with entity.getValue(). The local holding that Postcard is called `pp`. The nearby comment explains its purpose, but the name is opaque at the call site. Calling it `postcard` matches its type and reads naturally where it is passed to bindEvent.

This is a pure rename inside one block. The variable is declared and used only within this branch, so only those two references change. The builder chain, the route path, the extras and the bindEvent call all stay identical. The 4 == type branch is untouched. No test should change meaning, so existing behavior checks for the interceptor binding should still pass as they are.